The app still talks to its backend over plain HTTP. In the course comment screen, both loading comments and posting a new comment use unencrypted endpoints. Every API call across the app, these included, should reach the server over HTTPS so traffic is protected in transit.

In CourseCommentFragment, loadComments issues a GET to the commentslists action with the course id and page. The comment submission builds a params map with cid and star and POSTs to the commentsadd action. Both use literal URLs that begin with plain http. The same pattern of hardcoded http base URLs runs through many other screens: the Q&A list, feedback, invoices, teacher info, login binding and so on. The fix is the same in each place.

A shared base-URL constant would be cleaner, but the code builds each URL inline with HttpRequest.create().setUrl. So I keep the change small and only switch the scheme to https at each call site, leaving hosts, paths and query parameters as they are. I still need to check that the servers answer on HTTPS. I also need to look for any network-security config that only allowed cleartext, and hunt for leftover http literals elsewhere. A test should assert the request URLs start with https.